Popover and modal layout math repeats the same literal heights: 22 for the segmented row, 12 for the slider, and 9 for bottom padding. Changing any of those widgets means hunting down every copy, and a missed one clips or misaligns content. The layout should follow the widgets' real sizes.

In TextOptions, bgY adds 22 for the segmented row plus a 6px gap. hintY adds 12 for the slider plus 8. height() adds the 9px hint line and then 9 more for bottom padding. The same 22, 12 and 9 appear in BlurOptions, FilterOptions, ExportModal, StickerPicker and ColorPicker. They are meant to be one shared value each, but nothing ties them together. I'll replace them with named values: SEG_H and PAD, which probably live on Popover since its subclasses use them unqualified, and UiSlider.HEIGHT on the slider itself. The slider height belongs on UiSlider because ExportModal is a Modal, not a Popover, and needs it too.

I have to be careful with height(). The first 9 there is the hint line's text height, not padding, so only the second 9 becomes PAD. Likewise the 6 and 8 gaps stay literal. The existing comments still describe 22 and 9 literally, so they should be checked. Pixel output must not change. A test could assert that each popover's height() and row positions match the current values.